Our lazy list and Compose content builders create their composable item lambdas by constructing the project's own ComposableLambda2 wrapper by hand. They should instead obtain those lambdas through the Compose runtime's standard factory. That way they match what the runtime expects, with the same keys and tracking behaviour as before.

Right now LazyColumnContentBuilder passes the item renderer to lazyColumn.items wrapped in new ComposableLambda2(true, 802480018, renderer). That is our own class, called with its arguments in the order tracked-flag then key. The same pattern runs through the LazyRow, LazyList and MonthGrid builders and the ComposeView.setContent calls in the fragment callbacks. I want every one of these to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, so the runtime builds and manages the lambda itself. The catch is that the factory takes the key first and the tracked flag second. Each call site has to swap the arguments, so for this file it becomes (802480018, true, renderer).

The key must not change. It probably identifies the lambda across recompositions, and the MonthGrid comment says its key has to stay fixed. Tracked also stays true. Where a local variable was typed as ComposableLambda2, it becomes the runtime's ComposableLambda. I add the import in each file. Whether ComposableLambda2 can be dropped once nothing references it still needs checking. A test should confirm that items still render and that the key and tracking flag pass through unchanged.